The update branches in SplashDbORMUtil, for splash zips, local images and videos, both single and batch, query existing SplashLocalImage rows by URL into a variable called list2 and loop over them with record2. The names say nothing about what they hold, and the trailing "2" suggests a second list that does not exist. That makes these near-identical blocks harder to read and review. I want these locals to have descriptive names that say they hold the records already stored for the URL. Behaviour, queries, return values and log output must stay exactly the same.

Each of the four update paths in this class has an else branch that runs when the URL is already cached. It queries the SplashLocalImageDao with ImageUrl.eq on the h5Url, imageUrl or videoUrl and keeps the result as a Collection named list2. If that is null, the single-item methods return false. The batch method instead skips the update and the log when the result is null. If the collection is non-empty, every record2 in it gets setLocalFilePath with the new path, and dao.updateInTx(list2) persists the whole batch. A log line then reports "update cache file" and the single-item methods return true.

The trouble is purely readability. "list2" and "record2" carry no meaning, and the numeric suffix implies a sibling "list"/"record" in the same scope. Probably that sibling lives only in the other branch, which inserts a new record. A reader has to scan upward to work out that this collection is the set of rows already stored for the URL. That is exactly the fact that separates this branch from the insert branch.

I'm choosing existingRecords for the collection and existingRecord for the loop element. The names describe the role of the data, not its type, and they line up with the branch's meaning: update what already exists. I considered leaving the code as it is and only adding a comment, but a comment repeated four times is noisier than a good name. I also considered folding the four copies into a shared helper. That would change structure, not just names, and the batch variant differs in control flow: it uses continue and a null guard with no return. Merging them risks subtle behaviour drift, so I'm keeping this a rename only.

For edge cases, the rename must be applied the same way in all four blocks. Every reference has to change, including the null check, the isEmpty check, the loop header, the setter call and the updateInTx argument. The new names must not shadow or collide with anything else in these methods. The batch method sits inside a loop, but the variables are declared inside the else block on each pass, so there is no clash there. I also leave the log messages untouched, including the oddity that the video methods log under "updateSplashScreenLocalImage". That is outside the scope of a naming cleanup.

Nothing else should need to change. These are local variables, so no callers, DAO code or generated property classes depend on the names. I should still build the module after the edit to confirm that no reference to list2 or record2 remains in these methods.

A test should pin down the existing behaviour of the update path, since that is what must survive the rename. Seed the DAO with one or more SplashLocalImage rows for a URL and call the update method with a new local path. Then assert that every matching row now carries the new path and that the method returns true. Also cover the branch with no matching rows: the method still returns true and nothing changes. For the batch method, mix new and existing URLs and check that both kinds end up with the right paths.